The document upload screen's view model no longer builds against the current common and upload libraries. The image compression helper, the upload entry point, the force-loading event, the application accessor and the nullability of several results have all changed underneath it. The screen has to compile again and behave as before. Clipping shows an immediate loading indicator. If image compression fails, the upload falls back instead of crashing. A missing OSS copy result or media path must not break the batch. Other parts of the graphic module also need to observe this view model's loading events and progress.

Today, `DocumentUploadViewModel` calls several APIs in ways that no longer match their current shape. It compresses with the top-level `compressImage(null, uriPath = path, maxSize = 10240)` and reads `compressPath`. It uploads through `uploadSuspendCompatBasic`. It raises the clip overlay with `ShowForceLoading(msg = "裁剪中")`. It reaches the Android application through `applicationApi.getApplication()`, in both `clipVideo` and the re-download branch. It also treats the media `path` and the OSS `copyResult` as non-null. The surrounding modules are being moved onto the same updated libraries, so these call sites are the cause of the breakage. None of the logic here is wrong.

For compression I will use `CompressImgHelper().compressImageOrNull(path, 10240L, Int.MAX_VALUE)`. The size limit stays at 10240, now as a Long. My reading of the third argument is that `Int.MAX_VALUE` means no extra bound, probably on dimensions, but its exact meaning still needs a check against the helper. The helper returns null rather than always producing a path, so I fall back to `temp` with `?:`. That keeps the old intent: the surrounding comment says a failed compression uploads the original, and the existing catch block stays for anything that still throws.

Upload moves to `uploadSuspendCompat` with the same arguments: `null`, the compressed path, the type and the `"document"` scene. The comment says a failed upload returns null and the batch continues, so I need to confirm that the new entry point keeps that contract. The loading event now takes `message` and an explicit `delay`. I pass `delay = 0` so the force-loading overlay appears as soon as clipping starts instead of after some default wait. The application accessor becomes the `application` property in both places.

Nullability needs care. `path` is now nullable where it feeds `clipVideo`, so I pass `path.orEmpty()`. That keeps the call compiling, but an empty origin path turns into `File("")`, which the converter will probably reject. Whether that error is contained inside `clipVideo` is something I still need to check in its error handling. The OSS copy can now yield a null `copyResult`, so `SuccessEntity` gets `copyResult?.fileUrl.orEmpty()` and `copyResult?.fileKey.orEmpty()`. The other option is to skip or fail the entry when there is no copy result. Keeping empty strings changes the least here. The downside is that downstream consumers may see an entry marked successful that has an empty URL, which is worth a follow-up look.

I am also widening visibility: `eventBus` becomes public and `progress` becomes `internal`. The fragments in this module are being reworked around the new loading helpers, and I expect them, or module-level tests, to observe loading state and progress directly rather than through a wrapper. `progress` is `@Volatile` and stays writable, so anything outside the class should treat it as read-only by convention.

Tests should pin down four things. First, when `compressImageOrNull` returns null, the upload uses the fallback path rather than failing. Second, the clip flow dispatches a `ShowForceLoading` with the clip message and zero delay. Third, a null `copyResult` produces a `SuccessEntity` with empty URL and key instead of throwing. Fourth, a null media path reaches `clipVideo` as an empty string without crashing the whole batch. It would also be useful to assert that an upload returning null still lets the loop advance to the next entry.